The delete-all menu listener for the notification screen still relies on the cryptic fragment accessor `o()` to get the host activity, and it imports its dialog listeners from the old `app.dialog` package. It should use the standard fragment API and the current listener locations, so the code stays readable and builds after the package moves.

Right now `DeleteAllMenuListener.onMenuItemClick` builds a `MaterialAlertDialogBuilder` from `fragment.o()` using `R.style.AlertDialogTheme`. It sets the title "Delete Notifications", the message "Are you sure to delete all notifications?", and a "Yes" button backed by `DeleteAllConfirmListener`. `NotificationFragment` is moving from these opaque members to the real Fragment methods: `onCreate`, `getActivity()`, `getContext()` and `requireContext()`. So `fragment.o()` should become `fragment.getActivity()`, which is what the builder needs as its context.

I'm also switching the imports of `DeleteAllConfirmListener` and `DialogCancelListener` from `app.dialog` to `helpers`. I still need to confirm both classes actually live there now. `getActivity()` can return null if the fragment is detached. That should not matter here, because a toolbar menu click only happens while the fragment is shown. I'm keeping `getActivity()` and not using `requireActivity()` so the behaviour matches the adapter call in the fragment. A check should confirm that tapping the delete-all item still opens the themed dialog with the same title, message and Yes action.